The preview click listener asks whether a top-style preview is active through the separate `TopStylePreview` helper, which makes it depend on the top-style package. That check should come from the shared wallpaper-pick utilities, so there is one place for it and the dependency goes away. Preview behaviour must not change.

When a preview button is clicked, `PreviewClickListener` asks `TopStylePreview.isActive(activity)`. If a preview is already running, it only records the new button type under "top_style_preview_style". Otherwise it reads the saved style with `OrbitUtils.getTopWidgetStyle` so the style can be restored later. The helper is its only link to the top-style package. I plan to call a preview-active check on `WallpaperPickUtils` in the badge3 package instead and switch the import to match. Leaving a thin wrapper in `TopStylePreview` would keep two places deciding the same thing.

The new method has to read the same state as `isActive`. Otherwise the else branch would overwrite the remembered style mid-preview, and restoring would return to the wrong style. I still need to find the other callers of `TopStylePreview` and check whether the class can go. A test should pin down that a second click during an active preview leaves the saved original style untouched, and that a first click captures it.